The narrative has no check for how an attachment's creation date is written in its text. A time just after midnight should read as hour 00, for example 00:30:00, and not as 12 or 24. A mistake there would put a wrong time into the clinical narrative without anyone noticing, so this case needs a test.

The narrative tests already cover dates and date-times rendered through the factory: "2020-01-02" for a date and "2020-01-02, 08:30:05" for a point in time. No test covers an AnlageAttachment rendered through FACTORY.usingToString("Anhang", ...), where the text comes from the attachment's own toString. The 08:30 case cannot tell a 24-hour pattern from a 12-hour pattern or from a 1–24 pattern. A time after midnight can, because those patterns would give 12 or 24 instead of 00. I expect the current formatting to be correct, since no production code changes here, so this is a guard against future regressions rather than a fix.

I build an attachment with only a title ("Pass") and an erstelldatum of 2 January 2020 at 00:30. I use GregorianCalendar, so the month index is 0, and I leave the seconds unset so they default to zero. The test then asserts that the rendered xhtml contains "Erstelldatum: 2020-01-02 00:30:00". This fixes the label, the date order, the zero-padded hour and the seconds. The test also needs the AnlageAttachment import.